The manual test form's model lookup doesn't line up with the renamed form state and model API, and the helper can't be used from the rest of the form package. After a brand is picked, the matched model and its colors need to land in the current deviceModel and deviceColor fields, with the color options refreshed. The full model list also needs to be stored where the form now reads it. Without this the brand and IMEI lookups can't preselect a model.

Today setDeviceModels is private. When a model name matches, it writes the name into `model` and "isFakeColor" into `color` on deviceManualTestDetail. It assigns model.deviceColors directly, and stores res.models under availableDeviceModels next to the name-sorted deviceModels. The sibling IMEI code (onRunImei) is being moved to the new field names: gsmBrand/gsmModel/gsmMpn, deviceColor, selectedBrand, and a CheckInManualTestFormComponentImplModel whose setDeviceModels takes brand and modelName. This helper has to follow. Otherwise the detail fields it sets won't match what the new form sections read (deviceModel, deviceColor), and the color list won't go through the model's setter.

I'll make the function internal so other files in the module can reach it, rather than copying the logic. I'll write to deviceModel/deviceColor and go through setDeviceColors, keeping colors mapped as StringItem(it, it). I'll rename the list to deviceFilterModels. Its comment still says availableDeviceModels, so I should update it to the new name. A test should check that a matching name sets deviceModel, the placeholder color and the color options. Whether or not a name matches, both lists should be stored, with deviceModels sorted and the filter list in server order.